The banner slider code relies on the deprecated RecyclerView call for checking a holder's position, and the banner slider test carries an unused import and a long fully qualified SwipeRefreshLayout cast. Clear the deprecation and tidy the test, with no change in slider behaviour.

In ImageSliderAdapter the image-load callback compares holder.getAdapterPosition() to the bound position before setting the bitmap. That guard exists because a holder may be rebound to another page while the image is still loading. getAdapterPosition is deprecated, and getBindingAdapterPosition is the replacement that reports the position relative to the adapter that bound the holder. I keep the same equality check so a stale response is still dropped. I don't rewrite the guard, for example by tagging the view with a URL, because the position check already does its job. Swapping the call should be enough, though whether this adapter ever sits inside a ConcatAdapter still needs a look.

In BannerSliderTest the assertNotNull import is unused, so I drop it. I import SwipeRefreshLayout so the check that erlswiperefresh is not refreshing reads plainly. The test's assertions stay the same: the "Belum ada banner" toast, the activity not finishing, and the refresh indicator being off. That is what should keep pinning behaviour here.